The Italian resource bundle loads its texts lazily into a shared static map, on the first lookup or key listing. Concurrent first use from several threads can race during that load and see a half-filled map or load twice. Loading should happen exactly once, and every caller should see complete texts.

Both getKeys and handleGetObject check map.isEmpty() and call loadMap() when the map is empty. The map is static and shared by every instance, and nothing orders that check-then-load. A second thread can see the map as non-empty while the first is still filling it, so it gets null for a key that should resolve. It can also begin a second load that overlaps the first. The map is probably a plain HashMap, which is unsafe for concurrent writes.

I'll make the check and the load atomic by synchronizing on the map itself in both entry points. A separate lock object isn't needed, and a bare double-checked isEmpty outside the lock would still let a reader see the map before loading finishes. Later calls take the lock only briefly, then read. The null-key test stays ahead of the lock, so a null key never starts a load. A companion bundle elsewhere needs the same guard. A test should start many threads that all make the first lookup at once, then check that every key resolves and that the key count matches a single load.